When a rule set or service set editor is opened directly on a file, it only hands the file on. It has no unit input. The editor tracker and related code still treat it like a normal unit editor and dereference the missing input, which causes failures on open, activate and close. Such stub editors should be ignored quietly everywhere.

Today EditorTracker.getKey reads input.getTrackingID() with no check, so a null input throws. The old comment on track even says getKey never returns null, so its null-key guard never skips. partActivated goes on to update the error message view for IRuleSetEditor parts whatever their input. A stub editor opened on a file has a null getResolvableEditorInput(), so opening, activating and closing it all reach code that assumes an input exists.

I want getKey to return null for a null input. That reuses the null-key check that track already has, and probably the same check on the close path, so the stub is never put in the map. In partActivated I return early for an IResolvableEditor with no input. The same assumption sits in the rule set and service set matching strategies, and in AbstractUnitEditor's isDirty, createPartControl and inner-editor lookup, so those need the same guard. A test should drive a proxy stub that returns null through partOpened, partActivated and partClosed without throwing, and assert that findEditor(null) stays null.